The redux architecture library's core stream type is `ReduxAction`, but the order detail presenter still declares its streams, handlers and reducer override in terms of the older `ReduxEvent`. The same mix shows up in other view models, some of which still use `GlobalEvent` for loading-state updates. Every view model should speak the library's current action type, so that overrides match the base class and the project builds. Behaviour must stay the same: same refresh dropping, same connectivity refresh, same toasts and loading states.

Right now `OrderDetailPresenter` types everything it touches as `ReduxEvent`. That covers the private `subject` that merges reducer-raised events back into the stream, the `eventTransformer` and `connectivityChanged` overrides, `handleEvent`, the two transform helpers `blockingTransform` and `refreshTransform` with their handler function types, and the effect producers `findPickupAdjustments`, `loadOrder` and `changeStatus`. `transformState` receives a `ReduxEvent.StateChange`. All of this depends on the `net.fenvinex.android.architecture.redux.core.ReduxEvent` import.

The architecture library now centres on `ReduxAction`, and `ComponentViewModel` probably declares its overridable hooks with that type. If so, the `ReduxEvent` signatures here no longer override anything and the class stops compiling. The fix is to switch the import to `ReduxAction` and replace the type in every signature, subject and explicit type argument. I prefer a plain substitution to a local typealias or an adapter layer. An alias would keep the old vocabulary alive in one corner of the codebase. An adapter would add mapping on every emission for no gain, since the values flowing through are the same `Event` and `Action` objects either way.

The explicit type arguments need care. `mutableListOf` inside `loadOrder`'s error branch and `j.b.o_2.X` in `changeStatus` name the element type explicitly. If I drop them instead of retyping them, inference could settle on a narrower type that no longer fits the `ReduxAction` return type.

Some things stay as they are. The `refreshTransform` subject is typed to `Event.Refresh` and remains so. `connectivityChanged` still takes `Action.ConnectionStateChanged` and still emits `Event.Refresh` when connected.

The reducer hook is the delicate part. The base now expects `ReduxAction.UnsubscribeAction` where `ReduxEvent.StateChange` used to be, and the reason for that name is unclear to me. I need to confirm that the `when (event)` branches in `transformState` still match subtypes of that parameter. Otherwise state-changing events could fall through to the default silently. I also still need to check that the `Event` and `Action` hierarchies actually implement `ReduxAction`. The mappers (`AdjustmentsLoadedMapper`, `OrderLoadedMapper`, `LoadFailureMapper`, the error-recovery mappers) emit them into these streams, so they have to fit.

This is not a one-file job. `AssignViewModel`, `McashMyAccountInfoEditViewModel` and `InProgressOrderListViewModel` need the same treatment for `eventTransformer`, `connectEffects`, `handleEvent` and their helpers. Where those files still emit `GlobalEvent.SetLoading`, it becomes `Action.SetLoading`, matching what this presenter already uses. Other view models on `ComponentViewModel` probably need the same sweep, and I should search for every remaining `ReduxEvent` and `GlobalEvent` reference.

Tests should pin down behaviour rather than types. A refresh that arrives while one is in flight must still be dropped by `refreshTransform`. A `ConnectionStateChanged` with `isConnected` true must yield `Event.Refresh`. A failed `loadOrder` while data is `Idle` must still emit `Event.LoadFailed`, and the loading state must go from `LOADING` to `IDLE`. A successful status change must emit `Event.OrderUpdated` followed by the success toast. Finally, events pushed through `subject` from the reducer must reappear in the `eventTransformer` output.